CouponsDaoFactory, like its sibling provider factories, is written against the opaque `fe.e_2` interface and `fe.h_2.d` helper, whose meaning is unclear from the names. It should use Dagger's standard factory contract and null-check for @Provides results instead, so readers and Dagger-aware tooling can understand and reason about it.

Today CouponsDaoFactory implements `e_2<CouponsDao>`. Its static `provideCouponsDao` passes `instance.provideCouponsDao()` through `h_2.d`, which is probably a null check on the provided value. The class holds only the DependencyModule, has no create(), and each get() delegates to the module without storing anything. None of that behaviour needs to change. The only problem is that the unclear names hide the fact that this is an ordinary Dagger factory.

I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, as the other factories (ServicesDao, CouponsFacade, BaseUrlProvider and so on) do. That keeps the whole set consistent. Wrapping or aliasing the `fe` types would keep the obscurity. Whether any other code still references `fe.e_2` or `fe.h_2` needs a look. A test should pin that get() returns what the module provides and that a null from `provideCouponsDao` fails fast rather than leaking out.